ValueWrapper exposes two static entry points that do exactly the same thing: wrap simply forwards to of. The duplicate makes the API confusing and invites inconsistent call sites. The wanted outcome is a single way to wrap a string resource, with every caller using it.

In AssignmentDetailViewModel, the block that installs the edit action builds an EditAction whose label comes from ValueWrapper.wrap applied to StringResources.getGeneralString11(). wrap does nothing beyond calling of, which casts its argument to res.StringResource and returns a new ExtraFlags. So switching this call to of keeps the behaviour identical: the same ExtraFlags is built, the EditAction still uses ActionKind.EDIT and the onClickEdit reference, and the copy call with mask 524286 is unchanged. I am removing wrap rather than of, because of holds the real implementation.

Once wrap is deleted, any remaining caller fails to compile. I still need to search the project for other uses of ValueWrapper.wrap and move them to of. Since this is a pure rename of a forwarding call, no new test logic is needed. An existing view-model test that checks the edit action's label after permissions load would confirm the label still matches the getGeneralString11 resource.